Seeking in streams indexed by sync bytes lands in the wrong place or fails to converge whenever the target lies outside the current sync-byte interval: the binary search heads away from the target. It should narrow toward the requested position so seeks resolve correctly.

In SyncSeekMap's seek logic, the code compares the target with the current sync byte position and the next one. When syncBytePosition <= targetTimestamp < nextSyncBytePosition, it correctly reports found. The trouble is the other two branches. When nextSyncBytePosition <= targetTimestamp, the target lies beyond the next sync byte, yet the code returns createSearchBackward. In the remaining case, where the target is before syncBytePosition, it returns createSearchForward. The directions are swapped, so BinarySearchSeeker narrows the wrong half and can never reach the target.

The fix is to swap only the factory calls and leave their arguments as they are. Forward keeps nextSyncBytePosition and nextSyncBytePeek as the new lower bound. Backward keeps syncBytePosition and initialPosition as the upper bound. I should still check that these argument meanings match what createSearchForward and createSearchBackward expect. A test should seek to targets before, inside, and after a known interval and assert the search converges on the correct sync byte. It should also check the exact boundary where the target equals nextSyncBytePosition.